The no-signal frame filter's inner cycle worker refers to its lifecycle state by a bare `STATE` name that can resolve to the wrong type. The filter must skip cycles when paused or terminated, report running on start and terminated on shutdown, so it can be trusted and tested end to end.

Inside the nested worker of `NoSignalFrameFilterLink`, `onCycle` returns early when `getState().isAny(STATE.TYPE.PAUSED, STATE.TYPE.TERMINATED)`. `onStart` sets `_state` to `STATE.TYPE.RUNNING`. `onShutdown` sets it to `STATE.TYPE.TERMINATED` and sets `_status` to `STATUS.TYPE.SUCCEEDED`. In a nested class, a simple type name is resolved from the nested class's own and inherited members before the outer `Processor` scope. So `STATE` there is probably ambiguous, or it binds to some other `STATE` that the worker's supertype brings in. I qualify each use as `Processor.STATE.TYPE`. That says exactly which state machine is meant, and it is the smallest fix. Renaming types or reworking imports would reach into other files. `STATUS` probably resolves cleanly, but it still needs a look.

I want the filter covered by a chain that ends in the test `Recorder` plug-in, which records each video packet it receives, with its arrival time and first-pixel colour. A test should check three things. First, filler frames appear only for sources whose last packet is at least five seconds old. Second, a paused or terminated filter emits nothing on a cycle. Third, after shutdown the state is terminated and the status is succeeded.